The GET request coroutine copies its captured fields into throwaway local variables before using them once, both when it creates a new instance and when it dispatches the request. This clutters the code. The wanted outcome is simpler code that reads the fields directly, with behaviour unchanged.

Right now `create` copies `this.client` and `this.delegate` into locals and then passes them to the `GetRequestCoroutine` constructor along with `this.url` and the continuation. In the request body, `client` is copied into a local and used twice: it is passed to `DispatchCallback` and it is the receiver of `execute3`. `delegate` is copied into a local but used only once, as an argument to `DispatchCallback`. Locals that are used only once add nothing, so I read the fields directly in those places. I keep the `client` local because it is used twice.

The fields are read on the same instance as before, though in `create` `this.url` is now read before `this.client` and `this.delegate`, and nothing else touches them in between. The constructor arguments and the `DispatchCallback(client, delegate, 0)` arguments stay the same. A test only has to confirm that a created coroutine still dispatches the request to the same client and delegate.